When an exchange file is opened through XmlStreamLS by file or by file name, closing the returned XMLStreamReader leaves the underlying file open. The file is also left open if no reader can be created from it. Nobody else holds the stream, so these handles leak for the life of the process. This can exhaust file descriptors and keep files locked. Closing the reader should release the file, and a failed open should not leave it held either.

Right now both createXMLFileReader overloads open a FileInputStream and pass it straight to createXMLInputStreamReader. The XMLStreamReader contract says close does not close the underlying source. The stream is a local in these methods, and no caller ever gets a handle to it. So once the reader is returned, nobody can close the file. If the factory throws XMLStreamException while building the reader, the stream is likewise orphaned.

I could return the stream to callers or make them pass it in, but that changes the public signatures and pushes the bookkeeping onto every user. Callers such as RecordReader probably only call close on the reader. So I'll route both overloads through one private helper that wraps the reader in a StreamReaderDelegate. Its close calls super.close and then closes the FileInputStream. Any IOException from that is wrapped in an XMLStreamException, since that is the only exception close may throw. The helper also catches an XMLStreamException from reader creation, closes the stream, and rethrows the original exception. A secondary IOException from that close is swallowed so the real failure is the one reported. createXMLInputStreamReader stays as it is for callers that own their stream.

A test should write a small valid export document to a temp file, open and close a RecordReader on it, and then check that no entry under /proc/self/fd resolves to that file. That check depends on Linux, which is worth keeping in mind.